The floating map button on the home screen is not pinned by any test. It has to show while the coupons tab is selected and go away on the pass page, and it must come back when the user returns to coupons. Without a test, a regression in that toggling could go unnoticed.

The existing coupons-tab test checks the offered list and the owned count, but it never looks at the floating map button reached through getBinding().getFloatingView(). That button belongs over the coupons content only. On the pass page it should be gone, so it does not sit over the passes. The pass page also has its own strip, which another test is now exercising. I want this test to prove the visibility switch both ways, not just the first state.

I'll extend the same test rather than start a new one, because it already has the tab loaded with coupons. First it asserts the button isShown on coupons. Then it clicks getPassTab and waits with SignedIn.await until the visibility is GONE. The switch may run after a posted step, so an immediate check could be flaky. Waiting for GONE, rather than merely not shown, makes sure the button is hidden for real and not just covered by a hidden parent. Last, it clicks getCouponTab, waits until isShown again, and asserts it, which covers the return trip. Whether the tab code already toggles the button this way still needs a look.